The MyQMUIConstraintLayout class works, but its parameters have meaningless names. The constructor helper takes i, onMeasure takes i and i2, and its locals are o, n, u and t. Nearly every setter takes a lone i, f or z. Readers cannot tell from a signature whether an int is a color, width, alpha, radius or elevation, or what a boolean toggles. The measuring logic is also hard to follow. Please give the parameters and locals descriptive names and update the javadoc on init to match. Behaviour, public method names and signatures must stay exactly the same.

The class wraps a QMUILayoutHelper in roundedBorderHelper and an alpha helper reached through getAlphaViewHelper(). Almost every method just forwards its argument to one of them. init builds the border helper with a hard-coded 0 instead of its third parameter, and then turns off the alpha changes for disable and press. onMeasure asks the helper to adjust the width and height specs and measures with them. It then asks handleMiniWidth and handleMiniHeight for minimum-size specs and measures again only if either one differs from the first pass. The logic is sound. The trouble is that every name is a single letter, so the intent has to be rebuilt from the called method's name each time.

The need is readability, not a bug. I'll rename by role. In onMeasure the inputs become widthMeasureSpec and heightMeasureSpec, the framework's names. The adjusted specs become widthSpec and heightSpec, and the minimum results become minWidthSpec and minHeightSpec. Then the condition for the second pass reads as "the minimum specs differ from the ones we just measured with". init's third argument becomes defStyleAttr. The javadoc currently calls it "the style argument i", so I'll reword it to name defStyleAttr and keep the point that it is deliberately not passed on.

For the setters I'll name each parameter after what it holds, guided by the helper method it feeds. Border and shadow colors become color. The four divider alphas and the shadow alpha become alpha. Width, radius, elevation and hideRadiusSide get their own names. The booleans become changeAlpha, enabled, pressed, excludePadding and onlyBeforeL. setEnabled and setPressed are overrides, so enabled and pressed match the framework's usual wording.

I could fold some of this into documentation or helper methods instead, but that would change more than is asked. Plain renames keep the bytecode behaviour identical. Parameter names are not part of a Java method's signature, so callers and subclasses are unaffected. The call order stays as it is: super.onMeasure first, then the getMeasuredWidth/getMeasuredHeight reads, then the conditional second measure. The same goes for which setters call invalidate(). The comment above setBorderColor notes that the border and divider setters invalidate while the radius, shadow, outer-colour and outline setters don't. I'm keeping that split as it is, since changing it would be a behaviour change outside this task.

The edge cases are all about not slipping. Each renamed parameter must still be the one passed through, and no local may shadow a field. In onMeasure the first pass must keep measuring with the adjusted specs, and the comparison must keep pairing width with width and height with height. init must keep passing the literal 0, not defStyleAttr, because the comment documents that choice. Nothing else in the project should need to change, because names are local. I'd still search for any reflection or XML binding that relies on parameter names, though that is very unlikely.

Tests should lock in that nothing changes. One check measures a layout under specs where the helper leaves them alone and asserts a single measurement. Another uses a minimum width or height larger than the content and asserts that the remeasured size respects it. A third checks that the border and divider setters still invalidate and the others still don't, and that disable and press still leave alpha untouched after construction.